When a location fix comes back with some address parts missing, the address built in the location service breaks. The comparison can crash on a missing city, or the text ends up containing "null". A fix with an incomplete address should still produce a clean address string, with the absent parts left out.

Right now the address is built in one expression. It calls `city.equals(province)` on the location's address, then concatenates province, city, district, street and streetNumber. If `city` is null, the `equals` call throws a NullPointerException inside the location callback. If any other part is null, string concatenation puts the literal text "null" into the saved "Address" preference. Partial fixes probably return null fields like this. I'll add a small helper that turns null into an empty string and run every part through it before comparing and joining.

Normalizing first keeps the existing rule: the city is dropped when it equals the province. When both are missing, they compare equal and contribute nothing, which is fine. Guarding each field inline with ternaries would work too, but it would bloat an already long line.

The "City" preference still stores the raw `city`, which may be null. Whether `putString` accepts that needs a look.

A test should cover three cases: a null city with a non-null province does not throw; a null street produces no "null" text; and the Beijing/Beijing/Haidian case still yields "BeijingHaidian…".